In the transfer screen, when the network status changes (back online, or dropped to offline), the "finished downloads" and "finished uploads" tabs suddenly go empty. They only fill again as later transfer events arrive, even though the completed transfers still exist. Separately, after a row showed a "remote file not exists" error, reused rows in the download and upload lists can stay unresponsive to the pause/resume toggle. Finished tabs should keep their items across network changes, and every row should respond to the toggle unless it is the missing-file case.

In the handler that reacts to message codes 9, 10 and 11, the adapter always calls items.clear(). It then repopulates only when transferType is "type_downloading" or "type_uploading", using NetDiskManager.getTransfers(TRANSFER_STATE.ONGOING). For the finished-list adapters nothing refills the list, so a network flip wipes them. The comment there already admits this. I would rather not reload the finished lists here, because the reload source is the ongoing query and I am not sure a finished-state query exists or behaves the same. The smaller fix is to clear only when this adapter is one of the two ongoing types, so the finished adapters keep whatever they hold. The offline flag is still set in every branch, so that behaviour is unaffected.

The second bug is about view recycling in getView. The download branch disables holder.progressBar for the remote-file-missing state, and nothing ever re-enables it. A recycled convertView then carries the disabled state into a row with a normal state. The upload branch has the same exposure if a disabled view reaches it. I'll set the bar enabled near the top of each branch, before the state-specific code runs. That way the missing-file case still disables it afterwards, and every other state starts enabled. This is simpler than adding setEnabled(true) to each individual state case, and it keeps the setting where recycling resets belong. I'll also update the comment so it no longer says reused rows stay disabled.

For testing, the existing test already ends with one finished download and an empty ongoing list. I'll switch to the finished-downloads tab, toggle the network again, lay out the list, and assert it still has one item. The recycled-enable fix is harder to reach in a UI test, so I'll leave it to review unless a missing-remote-file fixture turns out to be easy to set up.